The VPN service tears down its tunnel in two places using the same three steps. It does this once at the start of a new connection and again on disconnect. These copies can drift apart. Today the connect path already leaves a stale tunnel reference behind, which disconnect clears. Starting the service a second time should fully replace the tunnel in use. The once-per-second countdown should also stop reading the stored remaining time a second time after writing it.

Right now `connect` cancels the `tick` callback, calls `Tun2Socks.stop()` and closes `tunnel` before it builds a new interface. `disconnect` does the same three steps and also sets `tunnel` to null. So the teardown is duplicated and not quite the same in both places. I'll pull the shared teardown into one private helper that both paths call, and give it a short comment saying it also runs before a new connect. That way nobody later trims it down thinking only disconnect needs it. `disconnect` keeps its own extra steps, marking the service as not running and stopping foreground. `connect` must not do those, because it is about to bring the tunnel back up. That is why I use a helper rather than having `connect` call `disconnect` directly.

In the tick, the code currently writes `countSeconds` and then reads it back from `preferenceProvider` to compare with zero. I'll keep the decremented value in a local and use it for both the write and the check. This avoids the second read, and the behavior stays the same: clamp at zero, disconnect with `STATUS_TIME_IS_OVER` when it reaches zero, otherwise post `STATUS_RUNNING`. A test should check three things. Starting twice leaves exactly one tunnel open and one tick scheduled. Disconnect clears the running state. The countdown fires the time-over status exactly when it reaches zero.